On the search screen, opening a title from the results and then coming back loses track of where the user was. The screen only avoids putting focus back on the search field. Focus should return to the row and item that last had it, or to the row's catalog header if that was focused last. This matters so that D-pad users are not forced to navigate back through the results by hand.

Today SearchViewModel carries only skipInitialFocus. That flag tells the screen not to focus the search field after returning from a title, but nothing records which row or poster had focus. The screen also renders results through a single opaque call with a simple load-more lambda, so there is nowhere to capture the focus position. I'm adding restoreRowKey and restoreItemIndex to the view model, since it outlives the screen's composition across navigation. The index is -1 when the catalog header was focused rather than an item. Keeping this in remembered screen state would not work because that state is lost when navigating away. While here, I'm tightening pendingEntries from Map<String, Any> to Map<String, Pair<Int, Int>> and making it internal so the row content code can read it.

Alongside this, the screen moves to catalogRowItemContent. The item focus handler writes both fields and keeps the load-more check for items within 3 of the row's end. The header action writes the row key with -1. What still needs a look is the restore path itself: a recorded key whose row has disappeared after a new query, or an index that is now beyond the row's size. A test should pin down that focusing an item records its row and index, that focusing a header records -1, and that returning from a detail view lands focus there.